When the user drags the pull-to-refresh header past the release threshold and then back below it, the arrow does not play its return rotation on that transition. The header should animate back correctly. Separately, the pinned group header should not crash when no adapter is set.

In the touch-move handling, when the drag falls back under headContentHeight while still positive, the code sets state to PULL_TO_REFRESH and calls changeHeadViewOfState() before setting isBack to true. The comment says isBack is what makes PULL_TO_REFRESH play the arrow's return rotation. Because the header update runs first, it probably sees a stale isBack and skips the reverse animation. The fix is to set the flag first and update the header after it. That is simpler than passing the flag into changeHeadViewOfState(). CustomListView has the same ordering bug, so I fix it in the same way there.

In the tree-header configuration, mAdapter.getTreeHeaderState is called without a null check. The check that follows already guards mAdapter != null, but by then the dereference has happened. I fall back to mOldState when the adapter is null. Since state then equals mOldState, the title-view branch is skipped anyway. A test should cover the pull, release, pull-back sequence and check that the reverse animation runs. It should also cover header configuration with no adapter set.